The edit screen fragment no longer builds against the shared base fragment and the collaborators it depends on. The base contract now expects the layout id, the custom status-bar flag, the dark-text flag and the status-bar colour to be supplied as overridden functions, not properties. The sticker-page listener callbacks allow null arguments, and the save, convert-result and exit-dialog helpers are exposed under different names. The edit screen should compile again with the same behaviour: its layout, a black status bar with light text, tab icons, and sticker, save, export and exit flows.

Right now EditFragment supplies its screen configuration through overridden properties: layoutId returns R.layout.fragment_edit, isSetCustomColorStatusBar is true, isDarkText is false and statusBarColor is Color.BLACK. The base it extends through Hilt_EditFragment now declares these as functions. The other fragments that change with it all move to getLayoutId(), and CameraFragment and HomeFragment also move to isSetCustomColorStatusBar(), isDarkText() and getStatusBarColor(). So I need to override those functions here too. The values must stay exactly the same, so the edit screen keeps its black status bar with light icons.

The anonymous IPageEditStickerListener has the same kind of mismatch. Its callbacks onStickerEdited, onAccessoryApplied and onAccessoryImageSaved take non-null MTPJNILib.OverlayPart, Accessory and File, but the interface now declares them nullable. That matches PageStickerEditFragment, whose onStatusChanged override also takes String?. I will widen the parameter types to match rather than adding null checks, because the bodies only pass part and accessory on to template.setAccessory and then call aRender on the surface view's petRenderer. I should still check that setAccessory accepts a nullable part, since the values now reach it unchecked. The rule in the comment stays true: onStickerEdited and onAccessoryApplied clear the part with null, and only onAccessoryImageSaved stores the accessory.

A few call sites also have to follow their targets. PageStickerEditFragment exposes the selected category as a function, so I call getCurrentlySelectedCategory() instead of reading a currentlySelectedCategory property. I keep the "as? PageStickerEditFragment" cast and its null check as they are. The save-permission request now passes SubscribeSaveAction(this) instead of SaveFileAction. The post-execute of the video conversion hands ConvertToVideoPostExecute(result, this@EditFragment) to doSafeAction instead of ConvertResultAction. The exit dialog's interstitial close listener becomes DialogExitEditCloseListener(this). Each of these probably keeps the constructor shape of the class it replaces, but I still need to look at them to confirm they do the same job. This fragment only builds and hands them off, so it will not catch a difference.

In the tab setup, findViewById for R.id.iconTabs is treated as possibly null now. PageStickerEditFragment makes the same change, and HomeFragment now asserts on its own lookup. I use a safe call on setImageResource. If the inflated item_category_tab somehow lacks that view, the tab is added without an icon rather than crashing. That is acceptable because the layout should always contain it.

I considered keeping the properties and adding bridging accessors in the base class. But the sibling fragments are already moving to the function form, and having two ways to configure a screen would be confusing. Matching the new signatures directly is simpler. Adding defensive null handling inside the listener callbacks would also change behaviour, which is not the aim here.

Verification is mostly the build succeeding, plus a short run through the screen. It should show a black status bar with light text and inflate fragment_edit. The category tabs should show their icons. Editing a sticker, applying an accessory and saving an accessory image should each re-render the pet. The reported category should come from the sticker page. Saving should go through the permission request, exporting a video should deliver its result, and confirming exit should show the interstitial and then close the screen.